The splash ad's video player is never properly freed. When the ad is torn down, the player is only stopped if it happens to be playing, and it is never released. A paused or finished player keeps its native resources and can leak. Teardown should always free the player.

Right now releaseMediaPlayer only acts when mediaPlayer is non-null and isPlaying() is true. In that case it pauses, stops, and nulls the field, but never calls release(). If the video has already completed, was paused, or never started, the whole block is skipped. The player then stays referenced and its decoder and surface resources are held. Even in the playing case, dropping the reference without release() leaves cleanup to the finalizer.

My fix splits the condition. The pause/stop sequence stays inside the isPlaying() check, because calling stop in some states can raise an illegal state error. Then, for any non-null player, I call release() and set mediaPlayer to null. Nulling keeps repeated countDestroy calls harmless, as the doc comment promises, so I'll update that comment to mention release. A test should cover destroying after playback completes and destroying twice: the player must be released exactly once and the second call must do nothing.